The individual card transaction history screens parse server transaction rows into the general credit card transaction history model rather than the model meant for server responses. The local variable in the parsing loop is even named after the server model, which shows the mismatch. I want the server transaction lists on these screens, and in the bank login and carousel fragments that show the same data, to use the server data model consistently. A single model per data source keeps JSON parsing predictable and lets the adapters rely on one shape.

Right now `getCreditCardTransactionServerDataList` walks the JSON array and calls `JsonUtils.fromJson` on each entry with `CreditCardTransactionsHistory.class`. It adds each result to `creditCardRecentServerTransactionsData`, a field of the same type. The loop variable is already called `creditCardTransactionHistoryServerData`, so the intent is clearly the server model. `getClearCreditCardTransactionServerDataList` returns an empty list typed the same way. I plan to switch the field type, both return types and the class literal passed to `fromJson` to `CreditCardTransactionHistoryServerData`. I could add the missing fields to `CreditCardTransactionsHistory` instead, but that class is probably still used for non-server rows (BankLoginFragment keeps importing it), so mixing both sources in one class seems worse.

The behaviour around the list stays as it is. The field is still replaced with a new `ArrayList` on each parse, so a caller's earlier `clear()` still acts on the old instance. The adapter still has to be rebuilt in `refreshListViewAfterServerData` to pick up the new data. The try/catch around the loop still swallows a failure partway through and keeps the entries parsed before it. The clear method still makes a new list and clears it, which is redundant but harmless. Fixing any of that is a separate job.

The type has to match everywhere the lists travel. The bank-only individual history fragment needs the same edits. So do BankLoginFragment and CIAMBankLoginCarouselFragment, in their recent/pending fields and the `LinkedHashMap` they build. `CustomIndividualTransactionHistoryListAdapter` and `TriangleCreditCardTransactionExpandableListAdapter` probably take these lists and still need a look so their element types line up. A test should feed a small JSON array through `getCreditCardTransactionServerDataList` and check that it returns the right count of server-model objects with fields filled in. It should also check that the clear method returns an empty, new list.